Pulling to refresh the makeup style list while a "load more" request is still in flight goes wrong. The refresh is either ignored, or the older load-more response is handled as if it were the first page: it wipes the list and resets the title, or it is appended under the wrong page. Each response should be handled according to the page it actually asked for. A refresh should not be blocked by a pending load-more, so the user gets a correct, freshly loaded list.

Right now `GetStyleListTask` reads the shared `pageIndex` field twice. It reads it in the background when it calls `ServerApi.getAllBeautyMakeupTopicList`, and again in `onStyleListResult` to decide whether this is the first page. That first-page check is what triggers `topics.clear()` and replaces the title with the tag title. If `pageIndex` changes between the request and the response, the two reads disagree. That happens when a refresh sets it back to 0 while a load-more is pending. Meanwhile `getStyleListTask` does nothing while `running` is true, so the refresh itself is dropped.

My fix is to have the task capture the offset once, when it is constructed, as its own `requestOffset`. It uses that value for the server call and passes it into `onStyleListResult`, and the first-page check keys off it. A response is then always interpreted against the offset it requested. I'd rather not just add a staleness check at result time, because the refresh would still be blocked. So in `getStyleListTask`, if a task is running and `pageIndex` is 0, and the running task's `requestOffset` is non-zero, I cancel it via `cancelGetStyleListTask()` and let the refresh start. A refresh arriving during another refresh, or a load-more during any request, stays ignored as before.

Things I still need to confirm. `cancelGetStyleListTask` must clear `running`, otherwise the new task never starts. A cancelled task must not reach `onResultReceived`, or its stale page would still be appended. The captured value is a field initializer, so `pageIndex` must already hold the intended value when the task is constructed. A test should start a load-more, trigger a refresh before it completes, and check that the refresh request goes out with offset 0. It should also check that the list ends up containing only first-page items with the new title, and that the late load-more response is never applied.